The NFe XML builders are hard to follow because several local names mislead. The method that writes the authorized note's procNFe file calls its content a "dados msg" string and its output path a "lote" file, although it writes neither a webservice message nor a batch. Throwaway names like `s`, `f`, `a1` and `formatador2` say nothing about what they hold. I want these builders renamed and tidied for readability, with every generated XML document and file name staying byte-for-byte the same, since SEFAZ and downstream systems consume them.

Right now `geraXmlNfeLiberada` builds the nfeProc document into a String called `nfeDadosMsgXml`. It starts with the XML declaration and the opening nfeProc tag, appends the signed note read from `aAssinado`, then appends protNFe and infProt with tpAmb, verAplic, chNFe, dhRecbto, nProt, digVal, cStat and an escaped xMotivo. It writes the result through an `Arquivo` named `a1` to a path held in `nomeArquivoLote`, which ends in the access key plus "-procNFe.xml". The names come from other contexts: "dadosMsg" is the envelope of a webservice call, and "lote" is a submission batch. Anyone reading this method expects a request or a batch file, and it is neither.

I rename the accumulator `arquivoXml`, the path `nomeArquivoProc`, and the handle `aProc`, so all three point to the proc file they produce. I keep the string concatenation as it is. A StringBuilder would be tidier, but it changes structure, and I want the rename to be easy to check against the current output. The existing comments stay correct as they are, because they talk about what goes into the document, not about the variable names.

In `getXml` there are two places that trim the phone number, then put `Utils.getInstance().getDigitos(fone)` into a local `f` that is used only once in the fone element. I inline that call in both places. The call still runs at the same point, after the length check and trim, and the concatenated text is the same. I leave the trimming logic itself alone. This is only a naming cleanup, and it should not also change behaviour.

The sibling classes have the same problem, so I fix them together. Both event builders have a `formatador2` that only formats the time part. I rename it `formatadorHora`, and in `XmlEventoNfe` I update the one use that builds dhEvento. In both `criaId` methods the zero-filled tpEvento is held in `s`, which I rename `tpEvento`. `id` is still "ID" plus that value, the access key and the sequence. In the cancellation class, `getXml` assigns a long literal to `xmlCanc` and returns it on the next line. I return the expression directly, and the expression text stays the same. I still need to search the project for any other reference to the renamed fields. They are private, so a use outside the class is unlikely, but the compiler will catch one anyway.

On edge cases, nothing here changes the order of evaluation or adds side effects. `getDigitos` and the formatters are called the same number of times and in the same order, and none of the renamed names leaks into output. For example, the proc file name still comes from `getChaveAcesso()` and the literal suffix, not from the variable name. Null handling is also unchanged, because every getter is still called and concatenated in the same way.

A test should fix the observable output. For a known NfeNotaFiscal with a prepared signed file, the -procNFe.xml written under the CNPJ directory should have the same path and the same content as before, including the fone elements of emitter and recipient built from a number longer than ten characters. For the event classes, the generated Id for tpEvento 110110 and a given sequence should keep the same value, and dhEvento should keep the colon inside the offset. The cancellation XML string should also stay the same for a fixed note and justification.